The history feedback dialog collects a star rating, optional tags and a comment, but nothing on the dashboard side can send that to the server. The rating dialog already posts to the feedback endpoint. The history dialog's submission should reach the same endpoint in the same way, so that feedback given from history is no longer lost.

DashboardViewModel exposes each backend call as a Resource or Fetch object wrapped in asLiveData(), for example wearableSync, which builds a DashboardResource from the repository, a JsonObject and dashboardRepository.chatUtils. The comment I'm adding says the rating dialog's feedback goes to the feedback endpoint, and MsgResponseFetch in the repository package is probably the fetch that handles that message-style response. The history dialog now has its own payload type, HistoryFeedbackSubmitModel, which holds rating as float text, options as a nullable comma-joined string, and comment. I want one view-model method, submitRating, that takes that model and returns LiveData the way its sibling methods do.

Hand-building a JsonObject field by field would copy the model's shape into a second place. Gson's toJsonTree(model).asJsonObject follows the data class directly, so the JSON keys match the property names rating, options and comment. Whether the endpoint expects exactly those keys still needs a check against the rating dialog's request. One edge case: with a default Gson instance, a null options is dropped from the tree rather than sent as JSON null. That is probably fine, but it is worth confirming. A test should check that the JSON object sent to MsgResponseFetch has the three keys with the model's values, and that it has no options key when options is null.